The clock-settings onboarding tooltip on the settings screen does not behave properly when the user leaves and comes back. Pausing the screen does not really remove the tooltip, the dimming overlay can stay on screen, and after returning the tooltip is not shown again even though it was never acknowledged. Repeated renders could also stack tooltips. Separately, if the sign-out flow fails, the error is unhandled and can crash the app. The tooltip should go away cleanly with its overlay, return while still due, never duplicate, and sign-out errors should only be logged.

`dismissTooltip` only acts on `clockSettingsToolTip`, but `showClockSettingsToolTip` builds the tooltip and shows it without ever storing it in that field. So the call from `onPause` finds null and does nothing. Even if it had a reference, it swaps the hidden callback for an empty one before `dismiss()`. That keeps the tooltip from being recorded as shown, but it also skips the normal overlay hiding. So the overlay raised in `doOnShown` would stay up. Nothing re-shows the tooltip on resume either, so once it is gone it stays gone until some later render happens to trigger it.

I'll assign the tooltip to the field as part of the builder chain, right before `show`, and have `dismissTooltip` call `activity?.hideOverlay()` itself, since the empty callback no longer does it. Keeping the empty-callback swap matters: a pause must not count as the user having seen the step. In `onResume`, I re-show only when no tooltip is held and `viewModel.shouldShowClockSettingsToolTip(selectedDevice)` still says it is due. To guard against stacking from repeated renders, `showClockSettingsToolTip` calls `dismissTooltip()` before building a new one. Analytics still logs the step as viewed on each call, so resuming will log it again. That is probably acceptable, but worth a look.

The view model delegate passes `macAddress` to `parametersOf`. I'd rather read `EXTRA_MAC_ADDRESS` from `arguments` directly inside the lambda, so the value doesn't depend on how or when that property is set up. That property probably needs a check. The sign-out `subscribeBy` has only `onComplete`, so an error goes to RxJava's default handler and probably crashes. I'll add an `onError` that logs through Timber. Tests should check that pause hides the overlay without marking the tooltip as shown, that resume re-shows it only while it is due, and that two show calls leave a single tooltip.